The JSON-backed model classes use local and parameter names that say little. The constructors take a parameter called jObj. CloudFile calls its thumbnails object obj, and its local-file lookup keeps a variable named md5Version even when that variable ends up holding the plain-named file. DownloadUrl has a flag called thisD, and ShareInfo.setPassword takes a parameter called str. A reader has to trace each use to learn what it holds. These names should describe their contents, and the classes should stay consistent with each other. Parsing, fallbacks and file lookup must behave exactly as they do today.

CloudFile's JSON constructor reads fs_id, isdir, path and server_filename with the throwing getters. It reads md5 only when the entry is not a directory, and the rest with opt defaults. It then tries to read a "thumbs" object into a local named obj. If the thumbnail URLs are still empty after that, url1 falls back to "thumburl", and url2 and url3 fall back to url1. Finally it stores jObj.toString() in json. The local-file method builds the md5-based name first, and if that file does not exist it reassigns the same variable to the non-md5 name. So md5Version is misleading half the time.

The fix is purely naming. I use jsonObject for the CloudFile parameter, because the class already has a field named json and that name would shadow it. I use thumbs for the nested object and localFile for the lookup result, since that variable holds whichever file is returned. I am keeping the method structure as it is: no early return, no try-with-defaults rework. Mixing behavioural edits into a rename makes review harder. The empty catch around the thumbs lookup and the null check after getJSONObject stay untouched for the same reason.

The sibling classes get the same treatment. In UserAccount and DownloadUrl, json is free as a name, so the constructor parameters become json. UserAccount.toJson's local builder also becomes json. DownloadUrl.compareTo's thisD becomes onDHost, because it records whether the host starts with "d". ShareInfo.setPassword's parameter becomes password, and this.password keeps the assignment unambiguous. Each rename is local to its method, so no callers change. I should still do a quick search for any remaining jObj uses elsewhere in the project.

Tests should pin the behaviour this must preserve. For CloudFile, a file entry without md5 throws JSONException, while a directory without md5 does not. An entry with only thumburl set yields that same URL for all three thumbnail fields. The json field round-trips the input. For the local file, the md5-named file is preferred when it exists, and the plain name is used otherwise. For UserAccount, toJson followed by the constructor should round-trip.